The logging interceptor in the OkHttp wrapper reads every response body in full into a string just to log it, then rebuilds the response from that string. Large or streaming downloads therefore sit wholly in memory before callers see them. Logging should cost bounded memory and leave the response body as it is.

Right now the interceptor calls response.body().string(), which consumes the whole body. It then has to hand callers a fresh ResponseBody made from that string and the saved MediaType. So every response is buffered in full, however big. Bytes that are not valid text get decoded to a string and re-encoded, which can change them. Content length and streaming behaviour are also lost. The cause is that the body is drained only for the Log.d line.

I'll use response.peekBody with a cap of 1 MiB, so the log reads a bounded copy and I can return the original response unchanged. That removes the rebuild and the MediaType and ResponseBody imports. A body larger than 1 MiB just shows up truncated in the log. Null bodies still log as null.

A test should check that a body over the cap reaches the caller complete and byte-for-byte equal. It should also check that the logged string is no longer than the cap.